The generated page groups under BEGENOPG do not agree on how they refer to shared cache entries. Group260, Group278, Group279 and Group188 call the same external functions ("BKFieldConnectToRowManager", "GetAccountsOnRowManager") and use the same shared else-branch actions, but each refers to them under its own name. Group260 also takes its two field keys from a separate extra keys class. The result is several aliases for one entry, which makes the cache hard to maintain and easy to let drift apart. Every group should reference the same canonical entries in the main page-field key cache, and behaviour must stay exactly the same.

Group260 builds its button handler and attribute restrictions from entries held in `Cache.PageFieldKeys`. It passes `connectToRowManagerType` as the result type and `rowManagerArgTypes` as the argument types when it calls `BKFieldConnectToRowManager`. It uses `accountListType` when it calls `GetAccountsOnRowManager` and `saldoArgTypes` for the saldo call. Every `ExprIf` that has nothing to do in its else branch gets `defaultElseActions`. The sibling groups use the same function types, but their else branches point at `elseActions` in Group278 and Group279 and at `fallbackActions` in Group188. Group260 also reaches into `Cache.PageFieldKeysExtra` for `group260CurrencyField` and `group260ButtonField`, which it passes to its `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` sub-nodes.

This happens because the cache holds descriptive aliases that differ from one group to another. Some of them, such as the three else-action names, probably refer to the same kind of thing under different names. The plan is to point every group at one canonical entry per value. Those entries are the numbered ones in `PageFieldKeys`:
- `tupleType169` for the connect result type
- `typeArr170` for the row-manager argument types
- `listType6` for the account list type
- `typeArr185` for the saldo argument types
- `exprArr18` for the else-branch actions
- `fieldKey65` and `fieldKey66` for the two Group260 field keys

Those two field keys then live in `PageFieldKeys` like the rest, not in the extra class.

I could instead keep the descriptive names as the canonical ones and move the numbered entries to them. But the groups share one flat cache, and a name tied to one group, such as `group260CurrencyField`, makes no sense once a second group needs the same key. Numbered entries in a single class treat every value alike. They also mean that merging two identical values is a change in one place.

The real risk is a silent change in meaning. Before I switch anything I need to check four pairs against each other:
- `defaultElseActions`, `elseActions` and `fallbackActions` against `exprArr18`, since all three must hold the same actions
- `connectToRowManagerType` against `tupleType169`, since the locally bound pair read through `VariableLocal(0)` and `VariableLocal(1)` depends on that tuple shape
- `saldoArgTypes` against `typeArr185`, which must still describe three arguments: an attribute and two ints
- the two Group260 field keys against `fieldKey65` and `fieldKey66`, which must be the same keys, or the currency field and the button bind to the wrong page field

The attribute numbers 2406 and 2416 stay as they are. The else-action array was already shared across many `ActionList` instances before this change, so sharing one array across groups adds no new aliasing. I still need to confirm that nothing mutates it.

Other groups beyond the four here probably use the same aliases. I need to search the whole project for every remaining use of the old names and of `PageFieldKeysExtra`. Only when none are left can the aliases and the extra class be removed. If any numbered entry does not exist in `PageFieldKeys` yet, I have to add it with the exact value the alias holds.

A test should build Group260 and then check three things:
- the button handler calls `BKFieldConnectToRowManager` with the expected types
- the account list is fetched through `GetAccountsOnRowManager` with `typeArr170` as its argument types
- the saldo expression uses the three-argument type array

It should also assert that the two sub-nodes get the same field keys as before. A compile check that no references to the old aliases remain would keep them from coming back.